The generated-style binding classes for the document submission screens, including the journalist form binding, set view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments in sibling bindings already have to spell out "0 is VISIBLE and 8 is GONE". I want every visibility value in these bindings written with the named Android visibility constants, so the intent reads directly from the code. Behaviour must not change at all: every view must show, hide or collapse exactly as it does today.

In SubmitDocumentBinding18 the executeBindings logic computes a set of int locals, such as journalistInfoVisibility, journalistFileVisibility, dgiprFileVisibility, expandedVisibility, barcodeLayoutVisibility, certificateLayoutVisibility and eStampVisibility. They are filled either from a LiveData through safeUnbox or from conditions on the model. They fall back to 0 when their dirty-flag block is skipped, and they are reset to 0 in the outer else branches. The conditional branches use 8 for an empty file name or an unchecked barcode answer. They use 4 for the certificate layout when e-stamping is on. Nothing here is wrong at runtime. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The 4 next to an 8 in the e-stamping block is easy to misread as a typo, because one view is made INVISIBLE while the other becomes GONE.

I will replace each literal with its named constant and change nothing else. Each 0 assigned to a visibility variable becomes View.VISIBLE, each 8 becomes View.GONE, and the single 4 becomes View.INVISIBLE. I won't rename the variables, restructure the branches, or fold the repeated defaults into one place. The dirty-flag masks such as 0x30408L and 0x32008L, and the flag ORs such as 33554432L, stay exactly as they are. Those are bit masks, not visibilities, and touching them would risk changing which setters run.

I have to apply the replacement carefully and not by a blanket search for "= 0". saveTextColor is also reset to 0 in the final else branch, and it is a colour, not a visibility, so it keeps its literal. The booleans barcodeYesChecked and barcodeNoChecked keep false. Only assignments to variables that end up in setVisibility-style calls are in scope. The values still coming from safeUnbox on LiveData are already ints supplied by the view model, and they need no change here.

The same cleanup belongs in the sibling bindings, which share the pattern: SubmitDocumentDivorceeBinding, DomicileSubmitDocumentBinding and SubmitDocumentDisabilityBinding. Their existing comments, such as "0 is View.VISIBLE and 8 is View.GONE" and "gives GONE (8)", will still read correctly after the change, though some may become redundant. I'll leave them alone unless they now contradict the code. Each file needs android.view.View imported. I still need to check whether these classes already import it, and add the import where they don't, or compilation fails.

For edge cases, I want to confirm that the null-versus-empty distinction survives. A null journalist or DGIPR file name takes the path that yields View.VISIBLE. Only an empty string goes to View.GONE. That was true before, with 0 and 8, and it stays true. The e-stamping case must still produce INVISIBLE, not GONE, for the certificate layout, and GONE for the e-stamp row when e-stamping is off. The barcode layout is VISIBLE only when barcodeYesChecked is true.

Since these constants are compile-time ints with the same values, the bytecode should be effectively the same. A test should still pin down that observable behaviour is identical. It should bind a model with an empty file name and expect GONE, bind one with a null file name and expect VISIBLE, and bind with e-stamping on and expect the certificate layout INVISIBLE and the e-stamp row VISIBLE. Then it should flip e-stamping off and expect VISIBLE and GONE. Last, it should toggle the barcode answer between yes and no and expect VISIBLE and GONE on the barcode layout.